The bundle-update helper class has accumulated dead weight. The integrity check pulls several values off the mini-patch info (patch digest, JS file digest, both URLs) that it never uses. The version check wraps a boolean in a redundant ternary. The two slot-version readers copy a preference into a throwaway local before assigning it. The bundle-URL resolver keeps a variable that is only ever null. I'd like this tidied so each method states plainly what it does. Behaviour must not change at all: same return values, same log messages, same decisions about which bundle loads.

Looking at the integrity check, after the null guard on miniPatchInfo it reads five fields, but only getCurrentBundleZipMd5 feeds the result. That result is a null check on the MD5 of FilePathNames.currentZipFile plus a case-insensitive comparison against the zip digest. The other four locals exist only to be ignored, and the comment even admits it. Someone reading this could reasonably assume the patch or JS digests are being verified. So I'll drop those reads and shorten the comment to say only the zip digest decides the result. I'm not adding checks for the other digests. That would change behaviour, and this task is a cleanup.

The version-comparison method ends with a ternary that returns true or false from an expression that is already boolean. I'll return the conjunction directly. Java's && short-circuits either way, so compareVersion is still skipped when isRelyVersionOk is false.

In the two slot readers, the "last" case copies UpdatePreference.getLastVersion or getIndexVersion into a local that shadows the outer variable's name in spirit, then assigns it. I'll assign straight from the preference call. Unknown paths still fall through with the variable at its initial value, so that edge case is unaffected.

In getBundleUrl, bundleUrl is declared null and never reassigned, and it is returned from two early exits. Returning null literally removes the suggestion that it might carry a value. The guard on loadBundlePath and the default branch keep the same log text. One thing still needs a look: the guard calls equals on loadBundlePath, so a null stored path would throw. That was already true, and I'm leaving it alone.

No other file needs to change, since no signatures move. If I add tests, they should pin down a few things:
- the integrity check returns true when the zip MD5 matches in a different case;
- it returns false when the file hash is null;
- the version check returns false whenever the dependency check fails, whatever the versions;
- getBundleUrl returns null for a path outside "index" and "last".